The binding class for the beauty sticker panel still overrides and calls the data-binding base class through short, unclear names like b0, a_2 and W. It should use the library's ordinary API names so it compiles against the standard ViewDataBinding and matches the other bindings being moved over.

Right now BeautyStickerBinding overrides b0(a_2, int) to report field changes, and it builds its views array with ViewDataBinding.W(root, 8, null, viewIdMap). Both depend on the unclear names a_2 and W. The other bindings in the set (ThumbItemBinding, CoinRechargeBinding, ProfileEditBinding, FollowVideoBinding and more) are moving to the standard ViewDataBinding signatures. If this class stays on the old names, its @Override stops matching and the build breaks. So I am renaming the override to onFieldChange(int localFieldIndex, Object observable, int fieldId). It still returns false, since this binding observes nothing. The mapping call becomes mapBindings(null, root, 8, null, viewIdMap), which keeps the slot count of 8. I am also dropping the a_2 import.

The new localFieldIndex parameter is ignored, and that matches the sibling bindings. I am not adding any adapter or shim for the old names. The rest of this file probably still needs a look for the other short names the siblings renamed, such as M, R, c0, d, f0 and g0. A compile check is the main test. After that, a smoke test should confirm that the same 8 views resolve from bindings[] and that hasPendingBindings settles after binding.